In TemplateEditAdapter, the update callback's first parameter is named `p`, which says nothing about what it holds. Readers of the callback type and of setOnUpdateCallback must guess that it is the item position. This is part of a wider cleanup of unclear short names across the adapters.

TemplateEditAdapter keeps onUpdateCallback as a nullable function type taking an Int, a name and a current value, and setOnUpdateCallback accepts a lambda of the same shape. The Int is labeled `p`. Given the name I'm picking, I'm reading it as the adapter position, but I should confirm that at the invoke site before relying on it. I only want to rename that parameter to `position`, in both the property type and the setter signature, so the two stay identical.

In Kotlin, parameter names in function types are documentation only. They don't affect the type, and callers' lambdas bind their own names. So no call site should need changes and behaviour stays the same. There is nothing meaningful to test beyond the project still compiling. I won't touch onAttrChangedCallback or immutableAttr, since they are already clear. This fits alongside the same naming cleanup in the other adapters and the comparator.